Returning from the delete-card screen to the card box crashes when any card in the list has no mobile number. This happens while the activity looks up the removed card by mobile. Cards without a number should simply never match, and the list should update normally.

In onActivityResult, when REQUESCODE_DEL_CARD comes back with RESULT_OK, the code reads "mobile" from the extras. It then walks newPersons and calls person.mobile.equals(mobile). A MyCardBean whose mobile field is null throws a NullPointerException, even when the card being looked for sits later in the list. The returned mobile itself may also be null. In that case nothing should match, and the fallback empty MyCardBean is what gets removed, which leaves the list unchanged.

I'll flip the comparison so it is called on the extra, and guard it: mobile != null && mobile.equals(person.mobile). I'm not using a null-equals-null helper. It would make a null extra match the first card with no number, and that card could then be dropped by mistake. I'll reword the comment to say cards without a mobile never match. A test should cover a list containing a null-mobile card before the target, and a null extra, which should leave the list untouched.